The footprint trail drawn under walking sprites and the player still comes from a set of separate per-frame images on the level. The level's sprite art is meant to be read as regions of one sheet, using that sheet's source positions and frame sizes. The trail should be drawn from the same sheet so it matches, while keeping its current position and centring. A few movement calls in the player gravity and push handling also need to use the sprites' translate-style movement methods so this code matches the sprite class as it stands now.

At the moment the trail is drawn in two places: the loop over `sprites` and the block for `player`. Both call `graphics.drawImage` on `level.overlayImages[1][Level.stepCounts[trailIndex]]` at the sprite origin, moved by the tile scroll and offset and raised by 16 px, with anchor 3. The drawing only happens while the sprite is looping, either in sequence 0 past frame 1 or in sequence 7, and only when `Level.stepCounts[trailIndex] > 0`. The rest of the level's sprite art is probably already held as sheets in `level.spriteImages`, with per-frame source coordinates in `Level.spriteSrc` and dimensions in `Level.spriteSize`. That leaves the trail as the one overlay still tied to a separate array of images.

My plan is a small static helper on the canvas. It takes the graphics, the sheet, the destination x and y, a source pair, a size pair and an anchor, and passes them to `Graphics.drawRegion` with `Sprite.TRANS_NONE`. I would rather not slice the sheet into `Image` objects at load time with `Image.createImage`. That would rebuild the per-frame arrays this work is meant to replace and use extra heap on small devices. `drawRegion` reads straight from the sheet. It needs the `javax.microedition.lcdui.game.Sprite` import for the transform constant. I will also add a second helper that does the same thing with `TRANS_MIRROR`, for art that faces the other way. The name of that second helper says nothing about mirroring, which is unclear, so its comment has to say it.

Anchor 3 is HCENTER|VCENTER, and `drawRegion` applies the anchor to the region's width and height just as `drawImage` applies it to a whole image. So the footprint stays centred at the same point, as long as `spriteSize[1][n]` matches the size the old separate frames had. The arguments that pick the position do not change, and neither do the conditions around the call: sequence and frame checks, the looping test and the `stepCounts` guard. Frame 0 is still never drawn because of the `> 0` check. One edge case matters more now. `drawRegion` throws `IllegalArgumentException` when the source rectangle goes past the sheet's edges, where a wrong entry in the old array only drew the wrong picture. So every `stepCounts` value that can reach this point needs valid `spriteSrc[1]` and `spriteSize[1]` entries, and those tables still need a look.

The movement calls are a separate cleanup. Gravity moves the player down with `moveY(8)` and then sets sequence 4. A push moves the pushed sprite with `setOffset(-8)` or `setOffset(8)` before `reorderSprite`. These become `translateY(8)` and `translateX(∓8)`. I am assuming these are the sprite class's relative-move methods with the same meaning; I still need to check that `translateX` adds to the current x the way `setOffset` was used here, and does not set an absolute position. The return value of `reorderSprite` is still stored back into `selectedSprite`, so the index handling does not change.

Nothing else in the file needs to change for this. Whether `overlayImages[1]` can be removed from the level depends on whether other code still reads it, and that needs checking before any load code is removed.

A test should render a walking sprite and the player on a step where `stepCounts` is above zero. It should compare the pixels under the trail with the matching region of the sheet, centred 16 px above the origin. It should also run through every step count to make sure no region falls outside the sheet. For movement, one falling tick should lower the player by exactly 8 px and set sequence 4. A left push and a right push should each move the pushed sprite by 8 px in the right direction, with `selectedSprite` still pointing at it after reordering.